The report dialog no longer compiles against the reader. The helper classes and the reader now use different names for the manga title, source, chapter and current page, and for the report-sending helper. Reporting a page should build the same subject and send it as before.

ReportDialogListener builds a report subject from MangaReader.mangaTitle, MangaReader.mangaSource, reader.chapterTitle and reader.getCurrentPageIndex() + 1, then hands it to ReportSender.sendReport. The related classes, such as CropLaunchListener, PageAdapter and ThumbnailAdapter, are moving to one set of reader names: MangaReader.mangaName, MangaReader.websites, reader.ch_name and reader.currentIndexValue(). The report helper is probably now FeedbackHelper. So this listener still points at members that likely no longer exist. I could add aliases on the reader, but that would keep two names for the same state, so I'll rename the references here to match.

The subject format must not change. That is title(source)_chapter_page, where the page is the index plus 1, and the arguments to sendReport stay the same. I still need to check whether the current index here should be mirrored in right-to-left mode, as the crop launcher does, or halved for two-page mode. The current code doesn't do either, so I'll leave that as it is. A test should check that the subject for page index 4 ends in "_5".